OpenVipActivity, the VIP purchase screen, no longer fits the rest of the app. It calls an event bus, a subscribe annotation, presenter methods and view callbacks under names that the rest of the app, which now uses greenrobot EventBus, ChatApi and ChatView, does not use. It also calls an unclear `C2(1)` on its layout managers. As it stands, the screen will not build or wire up with the rest of the app. The screen should keep behaving exactly as it does now: load packages and tips, start Alipay or WeChat payment, react to sticky PayEvent results and handle login. It should do all of this through the same bus, presenter and callback names the other screens use.

Today OpenVipActivity registers with `AppEventBus.getDefault()` in initView and marks its `OnEvent(PayEvent)` handler with `@EventSubscribe(threadMode = POSTING, sticky = true)`. It asks the presenter for `requestPackages`, `requestTips`, `requestPay`, `trackEvent`, `requestUserInfo`, `requestAuthInfo` and `loginWithWeChat`. It receives replies in `handleBridgeMessage` and overrides five more callbacks with names like `onRequestError` and `onDataEmpty`. MainActivity, MineFragment and ChatFragment are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, and to ChatView callbacks named `onSuccess`, `onError`, `showLoading`, `hideLoading`, `onStreamSuccess` and `onStreamResponse`. This activity has to follow, or it no longer implements the interface and no longer talks to the bus that actually delivers PayEvent.

The bus swap is mostly mechanical. Every `AppEventBus.getDefault()` becomes `EventBus.getDefault()`, in the register guard in initView, the unregister in the handler's message 4 and message 8 branches, and the already-logged-in path after the WeChat code arrives. The annotation becomes greenrobot's `@Subscribe` with the same `POSTING` mode and `sticky = true`. That matters, because the payment result may be posted before the activity registers. Greenrobot probably only discovers methods carrying its own annotation, so leaving the old one would mean register finds no subscriber and the sticky PayEvent is never delivered. In the handler branches, the call still runs with the Handler as `this`, as the existing comment says. I am only changing which bus class is referenced there.

For the presenter, I rename the calls to what ChatApi exposes elsewhere. They become `getPackageList`, `getSensitiveTip`, `createOrder(id, payType)`, `createBehavior(...)` with the same four strings, `getUserInfo`, `authChat` and `wechatLogin(code)`. The arguments and the ordering stay the same: only when the wallet app is installed and `selectedItem` is non-null, show the loading dialog, set `payType` to 1 or 2, then create the order. The missing-app toasts stay as they are.

The callbacks are the part where a slip is easy. The existing `handleBridgeMessage` body, which holds all the Map parsing for packages, tips, token and login, moves unchanged into `onSuccess`. The other five overrides are empty, so I map them by signature rather than by meaning. The two `(Object, Call, OkHttpClient)` methods become `onStreamResponse` and `onStreamSuccess`, the single-Object one becomes `onError`, and the no-arg ones become `showLoading` and `hideLoading`. Since none of them has a body, no behavior moves with them. `@Override` on each will catch any mismatch against ChatView at compile time.

The `C2(1)` calls on the tip and package GridLayoutManagers have an unclear name. From what they do, they set orientation, and 1 is vertical. I replace them with `setOrientation(1)`, the same change ChatFragment makes for its LinearLayoutManager. Keeping the literal avoids changing layout behavior. The rest of the package layout code, like the column `count`, stays as it is.

A test should check a few things. The activity compiles against ChatView. Registering on `EventBus.getDefault()` succeeds and delivers a sticky PayEvent posted before registration to `OnEvent`. initData triggers `getPackageList` and `getSensitiveTip`, and their Map replies fed to `onSuccess` fill the package and tip adapters. A payment click with a selected package calls `createOrder` with the right id and pay type. Both grids lay out vertically.